SortableSet is a raw, untyped set. Callers get Object back from iteration and must cast every element, and the compiler cannot catch wrong element types being added. The set should be parameterized by its element type, so that callers declare what it holds and iterate typed elements. Its HashSet-then-TreeSet sorting behaviour must stay as it is.

SortableSet extends XSet and delegates everything to m_baseSet. That is a HashSet until sort() swaps it for a TreeSet built from the same elements. Today all of it is raw: add takes Object and iterator returns a plain Iterator. XSet is becoming XSet<T> over AbstractSet<T>, with the subclass supplying iterator() and size(). So the natural move is to declare SortableSet<T> extends XSet<T>, type the field as Set<T>, and narrow add to T and iterator to Iterator<T>.

I leave contains, remove and the Collection-taking bulk methods with their existing parameter types, since Set's own contract takes Object for contains and remove. The new HashSet() and new TreeSet(m_baseSet) constructions stay raw. That still compiles, with unchecked warnings, and could be tidied later.

sort() still requires comparable elements, because TreeSet uses their natural order. Call sites that use the raw type will now get raw-type warnings and should probably be given type arguments; they still need a look. A test should check that add and iteration work before and after sort(), and that iteration after sort() follows natural order.